The circle test that checks one seeker's posts from both the seeker's side and a recruiter's side finds the seeker, on the recruiter's side, by scanning the recruiter's fit-talents list for a matching user id. That only works if this seeker happens to be among the recommended talents, and other seekers created by other tests share that list, so the lookup is fragile. The recruiter should instead reach this exact seeker in a way that cannot be crowded out by anyone else, while leaving the device's state as it was for the tests that follow.

Today, in oneUsersPostsUnderTheResumeForThemselfAndForARecruiter, the seeker "13700070007" checks their own resume view: empty first, then 21 posts with paging through load_more. Then I read AccountUtils.getUserId(), log out, and sign in as recruiter "circlehr2". I wait until some row of fit_talents_list_view holds a Resume whose getUserId() equals that id, then performItemClick on that position and check the same posts from the recruiter's side.

The weak part is the recruiter half. Whether this seeker shows up in the fit-talents list depends on how the recommendations are chosen and on every other seeker in the shared test data. If the list does not include this seeker, or does not include them in what the adapter has loaded, Ui.waitFor just spins until it gives up. Nothing in the test controls what appears there, so the failure has nothing to do with circles.

I want a route where the seeker can be the only result. The recruiter map gives me that. With Maps.deviceAt I can put the device at coordinates and an address (哈尔滨市, 南岗区, 红军街1号) that other tests probably do not use. The seeker signs in from there, and later the recruiter looks at the map from the same place. Then I can require exactly one marker, not just "some" marker, and that exactness is the point: if a second seeker ever lands in this town, the test should say so rather than quietly open the wrong resume. I keep the seeker's half as it is, just wrapped in the new setup.

The recruiter path becomes: click R.id.map, wait until Maps.map(hr).getMarkers().size() == 1, performMarkerClick on that marker, and take the next activity. That activity holds talents_list_view, a PullToRefreshListView. I wait until Maps.rows on it reports one row, then Maps.tapRow at position 1. Position 1 rather than 0 is probably because the pull-to-refresh list puts a header at index 0. That needs a check against how tapRow counts, since tapping the header would open nothing. The activity that opens next comes from talents rather than hr, so Ui.next(talents) is the one to use. After that the assertions on the recruiter's view stay as they were: newest post first, load_more reaches "我的第1条", and load_more then goes GONE.

Moving the device is global state. If an assertion fails halfway and the device stays in Harbin, every later test that relies on the default location would break for reasons unrelated to itself. So the whole body goes in a try, with Maps.deviceHome() in finally. The location is set before the try, because there is nothing to undo if that call itself fails. Once the id lookup is gone, Resume and AccountUtils are no longer used, so their imports go, and Maps is imported.

What the test should pin down is unchanged: the seeker's own resume shows 20 posts, then 21 after load more, with the heading visible. The recruiter, reaching that same seeker, sees the same order and the same paging end. What is new is that the recruiter finds the seeker through a route that is sure to point at them and no one else, since the map must show exactly one marker and the talents list exactly one row.